AuthNotificationInfo.toString returns the JSON of whichever notification was parsed most recently, not the one the instance came from. With several notifications parsed, logs and debugging show the wrong payload. Each instance should report the JSON it was actually parsed from.

Right now rawJson is a static field, and parse assigns it before it even creates the new AuthNotificationInfo. Every instance shares that one value, so toString on an older instance returns whatever JSON the latest parse call saw. The field's own comment admits this. If parsing happens on more than one thread, the value can also change under a reader. The fix is to make rawJson an instance field and set it on notifInfo right after construction. Keeping the static and copying it into each instance would still leave the shared global state, so that isn't worth doing.

The string is stored before new JSONObject runs, so if parsing throws JSONException the instance is simply dropped. That is no worse than today's static being overwritten with bad input. I still need to check toString and any other code that reads rawJson statically, since those references must now go through an instance. A test should parse two different payloads and assert that each instance's toString returns its own input string.